Available appointment slots sometimes overlap existing bookings. A slot is still offered when it starts inside an existing appointment that ends before the service would, or when a short appointment sits entirely inside the service window. Such slots must be excluded so they cannot be double-booked.

Right now the filter rejects a slot only when one of two single points falls inside an existing appointment: the service's last millisecond (startTime + serviceDuration - 1) or the slot's endTime. That is not an overlap test. If the slot starts during an appointment but the service runs past that appointment's end, neither point is inside it. The same happens when an appointment starts and ends strictly within the service window. In both cases the slot is wrongly kept.

I'll use the usual interval check between the service window [startTime, startTime + serviceDuration - 1] and the half-open appointment [appointmentStartTime, appointmentEndtime). They overlap when the slot start lies inside the appointment, or when the appointment start lies inside the service window. The overlap test then no longer uses endTime, so only the service length counts.

Back-to-back cases have to stay allowed, and a test should cover them. An appointment that ends exactly at startTime fails the strict less-than. One that starts exactly at startTime + serviceDuration falls outside the inclusive bound. Tests should also cover the two cases that are missed today.

There is an edge case to check. When appointmentService is null, the duration falls back to 0. A zero-length appointment never matched before, but it will now block a slot if its start falls inside the window. I need to confirm that this is the right outcome. The timber logging keeps the startIn and endIn names, so their meaning changes. I should check whether anything else relies on endTime for overlap.